The coupon list loads the wrong coupons, because the screen's request values land in the wrong slots of the list call. The list should be requested by coupon type and a search term, with page and page size reaching the endpoint intact, so filtering and paging work.

Right now loadCoupons takes userId, status, pageIndex and pageSize and passes them in that order to getModel().getCouponList. That model method expects status, page, pageSize and store_id. So userId is sent as status, status as page, the page number as pageSize, and the page size as store_id. Every request is scrambled in position, which explains why results look wrong. The model is moving to type, search, page and limit. I want the view model's parameters to match that order one for one, rather than just reordering userId and status. The list is now queried by type and search, so neither fits anymore.

The numbers are still turned into plain decimal strings. The model leaves formatting to its callers, so page 2 and size 10 must become "2" and "10". Each reply still replaces couponList's value with no merging, so the observer keeps the job of appending pages. Every caller of loadCoupons has to change to pass a type and a search term instead of a user id and status. That still needs a look across the project. A test should check that the model gets type, search, "2" and "10" in exactly that order.